When the back button is pressed on the main screen, a confirmation dialog appears, but choosing "Да" does nothing and the screen stays open. Users have no way to leave the app with back. Confirming should close the screen, and declining should keep it open. A test should cover both answers.

In MainActivity, back brings up the `exit` dialog, which has a positive button "Да" and a negative button "нет". The positive listener's `onClick` is empty. So confirming only dismisses the dialog and the activity stays alive. The fix is to call `finish()` in that listener. It finishes only this activity, which matches what the dialog asks. I leave the negative button's behaviour alone.

For the test I drive the real key path and don't call the back handler directly: `dispatchKeyEvent` with a `KEYCODE_BACK` ACTION_DOWN followed by ACTION_UP. The existing `answer` helper then clicks `BUTTON_NEGATIVE` on the dialog, and I assert that `isFinishing()` is false. Next I press back again, click `BUTTON_POSITIVE`, and assert that `isFinishing()` is true. Doing the decline first also shows the dialog can be shown a second time. I still need to check that `answer`'s index argument of 0 picks up the right dialog when it is shown again, and I need to import KeyEvent.